The credential code generator is a shared singleton, and its cache of template groups can be read by several threads while another thread is adding to it. Those lookups should always see a consistent cache without corrupting it or failing under concurrent use.

The singleton from getInstance keeps templateGroups as a plain HashMap. The comment says all writes happen while holding the map's own lock. Because HashMap has no internal synchronization, any read done outside that lock can run at the same time as a write. It can then see a map that is only half updated, miss entries, or loop while the table resizes. Putting every read inside synchronized blocks would also fix this, but it would make every lookup wait on one monitor. I would rather make the map itself handle concurrent access, so I am switching it to ConcurrentHashMap.

The existing synchronized blocks on templateGroups still lock on the same object, so the check-then-put steps stay atomic and the comment stays accurate. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether a version string or suffix can be null, or whether a failed template load can store null. The HashMap import may still be used somewhere else in the file, so I'll check before removing it. A test should run many threads asking for groups for the same and different versions. It should check that there are no exceptions and that each key keeps returning the same STGroup instance.